The adapters for follow and message lists name their bound item parameters after unrelated things. RecommendListAdapter calls its MyFollowInfo item "remarksInfo". Other adapters call MyFollowInfo and MessageInfo items "course". This misleads anyone reading or changing the bind logic, because there is no remark and no course involved. We want each adapter's bind parameter, and the follow-click callback parameter, named for what it actually holds. The aim is that the code reads honestly and is easier to maintain. Display and click behaviour must not change at all.

In RecommendListAdapter, the view holder's bind method receives a MyFollowInfo but calls it remarksInfo. Every line in that method reads through the name. It loads the avatar through Glide from getFaceUrl, fills tv_name from getAccountName, and builds the tv_time subtitle from getSelf and getFollowCount. It toggles iv_add_focus from getIsFollow and fills the video, course, meeting and share counters. The OnFollowClickListener interface also calls its parameter remarksInfo. The name probably came along when the holder was copied from a remarks-style adapter. Now it suggests the wrong data model to the next reader.

This is a pure rename, and followInfo is the obvious name because the type is MyFollowInfo. InterestingAdapter and MyFollowingListAdapter bind the same type under the name course, so they get followInfo too. MyThumbsAdapter and MyCommentsAdapter bind MessageInfo under course, so there the name becomes messageInfo. I could instead leave the parameter alone and add comments explaining it, but that keeps the misleading name in every expression. Renaming only RecommendListAdapter would leave the family inconsistent. Java parameter names in an interface method are not part of the binary contract. So renaming the parameter in onFollowClick cannot break implementers, and anyone implementing it keeps their own parameter name.

The subtle part is that remarksInfo is captured by the anonymous OnClickListener on iv_add_focus. That is why it is declared final. The new name must keep the final modifier, and every use inside the click handler must change too. A missed one would not compile, since the old name would no longer exist. The anonymous BitmapImageViewTarget for the circular avatar only uses iv_header and the bitmap, so the rename does not touch it. In InterestingAdapter and MyFollowingListAdapter the item is also captured by click listeners, and those parameters stay final. MyFollowingListAdapter also keeps pos final. The MessageInfo bind methods are not final and need not be.

I must leave behaviour exactly as it is. That includes the quirks the comments describe. In RecommendListAdapter the optimistic follow click bumps the displayed count by one and hides the button. It does not change the model, so a rebind shows the old values. InterestingAdapter does call setIsFollow(1) locally after invoking the listener. The string concatenation stays as it is, including the "粉丝" suffix, the " | " separator and the parenthesised +1 in the branch with a bio. The MessageInfo adapters keep their null guard on the item, their visibility toggling, and the comma-split first picture in MyThumbsAdapter.

Besides these five adapters, no other files change along with them. Other files probably need a look for the same misnaming, in other adapters or in the callers implementing OnFollowClickListener. Callers compile unchanged either way, because only parameter names move.

There is no new behaviour to test. The meaningful check is that the project compiles and existing list screens render the same. A small test on RecommendListAdapter's holder would still be worth having. For subtitle text, it should cover an empty bio with count 0 giving "", "Coach" with 12 giving "Coach | 12粉丝", and a count-only case. For clicks, clicking follow when getIsFollow is 0 should call the listener with the same MyFollowInfo instance, show the count plus one, and hide iv_add_focus. It should leave getIsFollow and getFollowCount on the model unchanged.